Two things are broken. When the fade reaches its dark point, the theme change frees and reloads the wrong set of images, so the new theme probably never appears. Also, finishing a level in mode 1 on row 0, or in mode 2, never records the eighth or ninth progress milestone. Both should work, and the saved progress should keep the milestone.

In updateFade, when fadeProgress hits 240, the code clears game.themeBackground, themeOverlay and themeTiles, advances themeIndex (0 to 4, then back to 0) and calls game.loadTheme(). Those names probably do not match what the game object actually draws and reloads. The images in use are backgroundImage, backAnim and spriteSet, and loadMenuSprites() is what rebuilds them. So I clear those three fields and call loadMenuSprites() instead. GameScreen2 needs a themeIndex field for the cycling to have somewhere to live. I still need to check that loadMenuSprites reads themeIndex.

In placePiece, the branches for mode 1 with selectedRow 0 and for mode 2 set eighthProgressFlag and ninthProgressFlag to false just before persistState. That looks like a copy slip, because the first branch sets firstProgressFlag to true. I set both flags to true.

A test on a fresh game with no saved slots should do three things. First, finish a level in each of those modes and check that the flag is true, including after it is saved. Second, check that a mode 1 finish on another row leaves the eighth flag untouched. Third, run frames through a fade and check that themeIndex advances and wraps after 4, with the sprites reloaded and not left null.